The job details screen needs to react as the user scrolls through the position details, for example to change the header as the content moves. Today the screen's binding exposes that scroll container only as a plain ScrollView. Code using it cannot reach the scroll-observing behaviour of the app's own scroll view without an unchecked cast. The binding should expose the container as the app's observable scroll view type, matching what the layout actually holds, so scroll callbacks can be wired directly and type-checked.

Right now FragmentSsbJobDetailsBinding declares scrollviewPositionDetails as android.widget.ScrollView. The same type appears in three places: the public field, the private constructor parameter and the local that bind() fills from findViewById(R.id.scrollview_position_details). Because findViewById is generic, the lookup compiles with whatever static type the local asks for. The only thing that fixes the type is how the binding declares it. Fragment code that wants the scroll callbacks of com.syridex.zhaopin.views.ObservableScrollView therefore has to cast the field every time.

I am retyping the field, the constructor parameter and the local in bind() to ObservableScrollView. I am also swapping the ScrollView import for the views-package import, since nothing else here uses ScrollView. The other option the code suggests is to keep ScrollView and cast at each use site. That spreads an unchecked cast through the fragment and hides a mismatch until runtime, so I am not doing that. ObservableScrollView is probably a ScrollView subclass, so existing callers that treat the field as a scroll view should still compile, but I need to confirm that.

One consequence is that the layout element with that id must really be an ObservableScrollView. If it is not, bind() will fail with a ClassCastException instead of the current tolerant lookup. So the layout XML has to be checked or changed alongside this, and the fragment has to be updated to register its scroll listener on the typed field. A test should inflate the layout, confirm that scrollviewPositionDetails is non-null and an ObservableScrollView, and check that a layout missing the id still throws the "Missing required view with ID" NullPointerException.